The bubble effect's drawing code passes bare integers for image transforms and anchor points (values like 2, 5, 33, 36 and 40). Whoever reads it has to remember the MIDP encodings or lean on comments, one of which spells out only some of them. The same habit appears in the archer and ogre sprites. I want these calls to say which transform and which anchor they use, in the standard lcdui names, so the mirrored and rotated overlay drawing can be read and safely edited. What appears on screen must stay exactly the same.

BubbleSprite draws each frame twice. The first copy goes through ImageDraw.drawRegion with anchor 36. The second is a direct g.drawRegion with transform 2 and anchor 40, placed at drawX + 1. drawOverlay then looks at the current frame id. On id 2 it draws the overlay image twice through drawRegion with transform 5, using anchors 40 and 36, and then once through drawImage with anchor 33. On id 3 it uses two drawImage calls with anchor 33. A comment explains that 5 is TRANS_ROT90 and 33 is HCENTER|BOTTOM. It says nothing about 36 or 40, so the numbers and the prose only partly match.

Nothing is wrong with what these values do. The trouble is that they are opaque. In lcdui, Graphics.LEFT is 4, RIGHT is 8, HCENTER is 1 and BOTTOM is 32. That makes 36 equal to LEFT|BOTTOM, 40 equal to RIGHT|BOTTOM and 33 equal to HCENTER|BOTTOM. In Sprite, TRANS_NONE is 0, TRANS_MIRROR is 2 and TRANS_ROT90 is 5. Writing these as named constants says the same thing the code already does, and the compiler folds the constant expressions back to the same ints. Rendering cannot change, so this is the right fix: it is safer than adding local constants or rewriting the comments. Local constants would duplicate the platform's own names. The comment about TRANS_ROT90 and HCENTER|BOTTOM becomes redundant, so I cut it down to the part that still adds information, namely that the overlay appears only on frame ids 2 and 3. The mirrored-copy comment above the frame draw already talks about TRANS_MIRROR and RIGHT|BOTTOM, and now it will match the code word for word. Sprite has to be imported from javax.microedition.lcdui.game.

The same patterns exist elsewhere, so I cover them too. ArcherSprite's impact frames draw a 0/36 and 2/40 pair, which become TRANS_NONE with LEFT|BOTTOM and TRANS_MIRROR with RIGHT|BOTTOM. In Ogre, the transform argument 2 becomes TRANS_MIRROR. Ogre's anchor there is 0, and I leave it as 0 rather than guessing at an intent; Graphics has no named constant for 0 beyond the implied default. Each of those files also needs the Sprite import. There may be other drawRegion or drawImage calls with literal numbers elsewhere in the project, and they still need a look, but I keep this pass to these three classes.

The edge cases come down to arithmetic. Each replacement has to equal the old literal exactly. Mixing up RIGHT and LEFT, or TRANS_ROT90 and TRANS_ROT270, would quietly move or flip pixels. I check each one by its value: LEFT|BOTTOM is 36, RIGHT|BOTTOM is 40, HCENTER|BOTTOM is 33, TRANS_MIRROR is 2, TRANS_ROT90 is 5 and TRANS_NONE is 0. Coordinates, source regions and the ImageDraw helper call stay as they are.

A test should pin down that behavior is unchanged. With a recording Graphics stub, drawing a BubbleSprite on frame ids 2 and 3, and an ArcherSprite impact frame, should produce the same argument sequence as before, including transforms 2 and 5 and anchors 33, 36 and 40 at the same positions.